The select-person, select-department and select-court list adapters are three near-identical copies. Each inflates the same row layout and shows a single name per row. The only difference between them is which map key supplies that name: "Name", "DepartmentName" or "CourtName". Any fix or tweak to the row display has to be made three times. I want one shared implementation, with each list's behaviour and public constructor unchanged.

SelectpersonAdapter currently repeats, almost line for line, what SelectcourtAdapter already does. It stores the context and list, exposes getmList, returns the list size as the item count, and inflates recyclerview_item_select. Its holder finds tv_select_name, and binding sets that text from the row map. The single difference is that binding reads "Name" where the court adapter reads "CourtName". SelectdepartmentAdapter is the same again with "DepartmentName". My plan is to let SelectcourtAdapter take the key as a constructor argument. Its existing public two-argument constructor will delegate with "CourtName", and a protected three-argument one will store the key for onBindViewHolder to use. SelectpersonAdapter then becomes a thin subclass that passes "Name", so all its imports except Context, List and Map, and the nested MyHolder, go away. The other option is a new abstract base class, but that means another file and reworking the court adapter more heavily. Subclassing the court adapter keeps every existing call site compiling.

Things to watch: the list is still shared by reference, so callers that modify it in place and then notify the adapter keep working. getmList still exists, now inherited. I should check whether any caller refers to SelectpersonAdapter.MyHolder or casts holders by that type. A test should confirm that each adapter shows the right field for a given map and that the item count follows the list after it is changed in place.